When the roll animation runs more than once, the views misbehave: later rolls seem to replay earlier rolls' motion alongside the new one, so views jump or slide the wrong way. Each roll should animate only its current pair of views, so repeated rolls stay smooth and the two views keep swapping roles correctly.

Right now `ViewRollAnim` builds one `AnimatorSet` with a 600 ms duration and an accelerate-decelerate interpolator, and reuses it on every roll. Each roll calls `end()` so the running roll finishes, then `removeAllListeners()`, then `playTogether` with two new `ObjectAnimator`s on `translationY`. The trouble is that `playTogether` adds to the animators the set already holds rather than replacing them. From the second roll on, the set also plays the older animators, whose above and below roles are reversed, so they fight the new ones on the same views.

I could try to clear the set's child animators before adding new ones, but `AnimatorSet` has no simple way to do that. It is cleaner to keep calling `end()` on the old set, so its end listener still resets the views and flips `turn`, and then build a fresh set with the same duration and interpolator. The field becomes a `var`, and `removeAllListeners()` is no longer needed because a new set has no listeners. A test should roll several times and check that the set holds exactly two animators and that each view ends at the right `translationY`.